The file-management screen leaks past its own lifetime. Its observers on the shared media view model stay registered to the activity, so they keep firing into a fragment whose view is gone. If the screen closes while in select mode, the bottom action bar is left on screen. Both should end with the screen.

In FileManageFragment, three observers on mediaViewModel are registered with requireActivity() as the lifecycle owner: getCheckStatus, getAllSelected and getMediaPaths. The view model itself is shared at activity scope, which is fine. But tying the observers to the activity means they outlive this fragment's view. When the view is recreated, fresh observers stack on top of the old ones. Old ones also touch selectAllView, or call updateSelectionUi, on a torn-down view. Switching the owner to viewLifecycleOwner keeps the activity-scoped view model but scopes each subscription to the view. This is the same fix LocalMediaFragment gets for its getCheckStatus observer.

The second problem is in onDestroy. It drops the newest MediaHelper activity entry but never dismisses the select-mode popupWindow, so the bar can linger after the screen is gone. I dismiss it there, guarded with ::popupWindow.isInitialized, because the lateinit may never be set, and with isShowing. The existing removeLast assumption stays untouched. A test should recreate the fragment's view and assert that a single check-status change clears the selection once and updates the select-all text without crashing. It should also destroy the fragment while the popup shows and assert that the popup is no longer showing.